Several screens report their outcome to the caller with a bare -1 passed to setResult, and permission and launcher callbacks compare result codes against -1 and 0. A reader has to know that -1 means success and 0 means cancelled. These literals should be replaced by the named Android result constants so the intent is clear, with no change in behavior.

In ViewStateObserver, three places call setResult(-1). The invoice-generation path and the invoice-signing path each start the next screen, set the result, and finish. The profile path calls populateProfileFields and then sets the result. A comment already has to explain that the result is set before finish so the caller gets it. The literal -1 says nothing about what it means. Activity.RESULT_OK is the same value, so I can swap the literal for the constant and get identical behavior with a clear meaning. The only other edit in this file is the android.app.Activity import. I am not wrapping this in a helper or new constant, because the framework name is already the standard one.

The same literals show up in other files, so I will change them at the same time. These are the cancel listener and the booking-success observer in AddBookingActivity, the -1 check in RequestMultiplePermissionsContract's parseResult, and the splash result handler that tests both -1 and 0, where 0 becomes RESULT_CANCELED. None of this needs a new test. The existing flows should still show callers a success result before each screen finishes, and a cancelled splash result should still close the splash.